In the ContextHitListing constructor, the local that holds the result id parsed from the id string is called `resultId1`. That name says nothing and is easy to mix up with the `resultId` field. It should get a clear name that says what it holds. The behaviour should stay exactly the same.

Right now the constructor declares `resultId1` as -1. When a second segment is present, it fills `resultId1` with `Integer.parseInt(segment[1])`. After the validity check, it assigns `resultId1` to `this.resultId`. The trailing "1" seems to be there only to dodge a clash with the field name. That makes the code read like a typo. This is part of a wider naming cleanup, alongside the magic column ids and scratch variables being tidied in the entry-listing classes.

I could drop the local and assign the field directly. But `resultId` is assigned only after the `valid` check, and it may well be final. So I keep the local and rename it to `parsedResultId`. All three uses change together. The -1 default when there is no second segment stays. So do the NumberFormatException handling and the "Invalid result id." exception. No test needs to change. A one-segment id should still give -1 and a two-segment id the parsed value.